On several admin screens, the phone and tag lists do not show their controls properly. A phone number or tag that is not the main one should show a grey star that can be tapped to make it the main one. In many rows that star does not appear. The delete control on phone rows and tag rows is also missing or hidden.

The goal is for every such screen to behave the same way:
- The main entry shows a gold star.
- Every other entry shows a grey star that can be tapped.
- Removable entries show a visible delete control.
- Masked numbers keep their icons hidden.

In the visitor info fragment, the observer on `hasRight(REQUEST_MY_NUMBERS)` has two branches. The first runs when `seeLimited` is false and `phone.visibility` equals 22069; I don't know why that particular value is checked. That branch hides both phone icons and masks the number text in two rows with `PasswordTransformationMethod`. The other branch sets a gold star image only when `isMainPhone` is true. For any other phone it only attaches a click listener to the star, and it attaches a delete listener to the action icon. So the grey star and the delete drawable depend entirely on whatever the row layout happens to provide. Those rows show up without them, which probably means the layout gives the icons no default image.

I'll fix this in code, not in the layout. Setting the icons in code means each branch states fully what the row shows. A non-main phone gets `ic_star_grey_24dp` right before its listener is attached. The action icon gets `icon_delete` right before its delete listener. The masked branch stays as it is: it sets no images and keeps both icons `GONE`. That keeps the "not editable without the right" behaviour intact.

The same gap exists in the other info and tag screens, so I'm applying the same fix to each:
- **Contact, resident and staff info:** explicitly set the grey star for non-main phones.
- **Actuator and resident tags:** explicitly set the grey star for non-main tags.
- **Tag fragments:** the remove icon sits inside a parent container that is probably hidden by default, so I set that parent to `VISIBLE` where the remove listener is wired.

Here I'm also replacing the unclear ids B5, E5, j7, F5 and m1. The new names are `phoneActionIcon`, `mainPhoneIcon`, `phoneNumberRow`, `labelRow` and `rowText`, which the contact fragment already uses for the same row structure. I still need to check that each old id maps to the view I think it does. In particular, B5 should become the action icon and F5 the label row.

A test should cover these cases:
- A main phone shows the gold star and has no click listener on it.
- A non-main phone shows the grey star, and tapping it calls `onMainPhoneClicked`.
- The action icon shows the delete drawable and calls `onDeletePhoneClicked` when tapped.
- In the masked case, both icons are `GONE` and both row texts use the password transformation.
- In the tag screens, the remove control's parent is visible for each rendered tag.